Every UI test that needs a booted worker and a logged-in user carries its own copy of the same boot-wait loop and register-then-login sequence. The copies are noisy and could drift apart. The tests should share one common way to wait for boot and sign in a given phone number and password.

Right now GroupChatUITest's setup loops up to six times while WorkerBooter.isToolsMode() is false. Each pass calls Jobs.waitFor("worker boot", ...) and swallows the AssertionError so a busy machine gets more time. After that it registers "13800000001", calls LoginManager.loginInBackground with 4 and true, and waits on MasterManager::isUserOnline. ChatUITest, GroupPopMoreSettingUITest, FillInInfoUITest, UnregisterUITest, MessageForwardUITest, InteractionNotifyUITest and GroupProfileUITest have the identical block. They differ only in the phone number. GroupProfileUITest also adds an assertTrue on tools mode.

I'm moving this into the existing Jobs helper as waitForBoot() and signIn(phone, password). Every test class already imports Jobs, and it already owns waitFor and register. That is a better fit than a shared base class, because some tests run this inside a test method rather than in @Before. The helper has to keep the bounded retry, with six attempts. It also has to keep the loginInBackground arguments exactly as they are now.

Whether waitForBoot() should fail after the retries, the way GroupProfileUITest's assertTrue did, still needs a decision. Each test keeps its own number so accounts don't collide. Once this is done, the WorkerBooter, MasterManager and LoginManager imports, and GroupProfileUITest's assertTrue import, become unused and should be removed.